The inbox screen's view binding cannot be relied on. Most of its view lookups go through helpers named `Utils.c` and `Utils.a`, whose purpose is unclear and which do not match the named helper (`findRequiredView`) used in the same method. The inbox's tabs, pager, top bar buttons and notification prompt need to be bound reliably to the activity's fields, so the screen opens, its buttons respond, and the tests that drive it can run. Every field and click target should be bound as before, and unclear one-letter lookups should be replaced by readable, standard ones.

The binding constructor for the inbox does two kinds of work. Plain fields (`mTabIndicator`, `mVpViewpager`, `tvRightIcon`, `tvRightText`, `clTop`) are fetched straight from `source` through `Utils.c`, with the id, a description like "field 'mTabIndicator'", and the expected class. Views that have both a field and a click handler (`llLeftBack`, `llRight`, `tvGo`) are first found once with `Utils.findRequiredView`. They are then passed to `Utils.a` with their class to fill the field. Each is also kept in `viewLeftBack`, `viewRight` or `viewGo` so `unbind()` can detach the `DebouncingOnClickListener`. `llClose` has only a handler and no field, so it goes through `findRequiredView` alone.

The trouble is the one-letter helpers. Their names say nothing about what they do, and they sit next to the named `findRequiredView` in the same method. I can't count on them being the lookups this binding needs, and the new `InboxActivity` depends on every one of its public view fields being set. I will use the descriptive pair that goes with `findRequiredView`. `findRequiredViewAsType` finds a view by id and casts it to the field's type. `castView` casts a view that has already been found. The arguments stay exactly as they are: the same ids, the same description strings, the same target classes. That keeps the meaning of the two call shapes clear, one being a lookup plus cast and the other a cast only.

I considered folding the handler views into `findRequiredViewAsType` as well. I'm keeping the find-once-then-cast shape instead. The comment above `llLeftBack` explains why: the view is looked up once, and the raw `View` has to be kept for `unbind()`. `llClose` needs no change because it has no field. The listener bodies, the `view*` holders and the unbind logic all stay untouched. I should still confirm that the `Utils` class imported here really provides `findRequiredViewAsType` and `castView` with this argument order (source or view, id, description, class). Probably it does, since it already provides `findRequiredView`.

On edge cases, a required view missing from `activity_inbox` should still fail loudly and name the field in the message. A view with the wrong type should fail in the cast and say which field it was meant for. Neither change should silently leave a field null. The classes passed must match what the layout inflates: `LinearLayoutCompat` for the two buttons, `AppCompatTextView` for `tvGo` and `tvRightText`, `AppCompatImageView` for `tvRightIcon`, and `ConstraintLayout` for `clTop`.

The test to lean on is the Robolectric `InboxActivityTest`. It builds the activity with `setup()`, reads `inbox.mVpViewpager`, checks that `inbox.llRight` is `GONE` on the events tab, and clicks `llRight` to enter delete mode. Those steps only pass if the fields are bound and the click listeners are attached. A null field or a missing listener would show up right away there.